The sublist wrapper checks its bounds through a helper whose name, x0_2, and methods, d and b, say nothing about what they check. Readers cannot tell which call validates a range and which validates an element index. The helper should have descriptive names, with no change to behaviour, so the bounds logic reads clearly and is easier to review.

In SubList, the init block validates offset and toIndex against source.size with x0_2.d, and subList validates its range against the view's size with the same call. get checks the index against size with x0_2.b. The calls are correct, but the names are opaque: you have to open the helper to learn that d is a range check and b is an element check. I'm renaming the helper to IndexChecks, with checkRangeIndexes and checkElementIndex as the method names. I prefer this over adding comments at each call site, because the names then document themselves everywhere the helper is used.

The signatures and the order of arguments stay the same. The size arithmetic and the root-relative offsets in subList stay the same too. Every other caller of x0_2 in the project has to be updated, and the import has to follow the rename. Tests should still confirm three things: an out-of-range get throws, invalid ranges are rejected, and a nested subList gives the expected source offsets.